The EMV chart's override that builds the top label text takes parameters whose names do not describe what callers pass: the second is treated as the data index to display, and the third is probably an indicator type, not a step width. The names should reflect their real meaning so readers do not misread how the EMV and EMVA label values are chosen.

Right now getTopTextItems in EmvChart takes barWidth, startIndex and stepWidth. It uses the second argument to index into emvModel.emv and emvModel.emva, and never uses the third. The name startIndex suggests the first visible bar, and stepWidth suggests a layout measure, but callers probably pass the index of the bar whose values belong in the label, plus an indicator type. I plan to rename them to indexSize and indicatorType, which I expect matches how the method is declared in BaseIndicatorChart or in the sibling charts. I still need to check that before I settle on the names.

Only the names change. The second argument still indexes both arrays, the header with period1 and period2 is built the same way, and EMVA still goes in the last slot. Because nothing else changes, any out-of-range index behaves exactly as it does today, and callers need no edits since Java arguments are positional. A test should confirm that the EMV and EMVA label values for a given index are the same as before.